In the add-data dialog, clicking a row in the selected-items list does not drop that item from the selection the way users expect. Clicking a selected entry should remove it. The dialog should also report confirmed selections to its caller through the callback's renamed selection method.

Right now the row click listener on stringListAdapter fetches the adapter through getAdapter() and calls onItemClick(position). Then it smooth-scrolls rvData to that position. The name onItemClick says nothing about what happens to the item. The intent here is plainly to take that entry out of the selection, so I'm calling an explicit removeItem(position) on the adapter. Presumably that method is being added or renamed on StringListAdapter, and that still needs a look. The confirm path passes checkedItems and the joined labelItems summary to callback.onItemsSelected. That callback method is being renamed to onSelection, so every implementer has to follow the rename.

One edge case is the smoothScrollToPosition call that comes after removal. It still uses the old position. When the last row is removed, that index points past the end of the list, so I want to check how BaseRecyclerView handles it. Tests should confirm that clicking a row shrinks the adapter by exactly that entry, and that confirming still delivers both arguments to onSelection.